Downloading a file from the grid can crash when the link's last path segment has no extension, for example when the only '.' in the URL is in the host name. The saved file's name is also built separately from the name the adapter uses to find existing downloads, so the two can probably disagree and the view button may not appear after a download. On top of that, a new download manager is created for every download and is never shut down. Downloads should save under the same name the list looks for, should not crash on links without an extension, and should free their resources when they finish or fail.

At the moment the download routine takes file_title as the text between the last '/' and the last '.', and ext as everything after the last '.'. When there is no '.' after the last '/', that end index is smaller than the start, or -1, and substring throws. The destination is then put together from file_title and ext, but the code that decides whether a file already exists (and so whether the view button shows) probably goes through getFileName. The comment says the two match, but that relies on getFileName splitting the URL the same way, which I should not count on. Separately, every call creates a new ThinDownloadManager with a one-thread pool, and neither the completion callback nor the failure callback releases it.

The most reliable way to keep the saved name and the lookup name the same is to build the destination directly from getFileName(URL). I won't try to copy its logic inline. I still keep file_title and ext because other code in the method or class may use them, but I compute them defensively. A '.' only counts if it comes after the last '/'; otherwise the split point is the end of the string. ext starts at the smaller of dot + 1 and the length, so a URL with no extension gives an empty ext and the whole last segment as the title. A URL with no '/' or '.' at all also works, because both indexes are -1 and the comparison falls through to the length. In both onDownloadComplete and onDownloadFailed I call downloadManager.release() right after dismissing the loader, inside the downloadId check, so only the matching request's callback shuts the pool down.

Tests should cover ".../notes.pdf", which should give "notes" and "pdf". They should also cover a host-only dotted URL with an extensionless last segment and check that there is no exception and ext is empty. Finally, they should check that the destination file name equals getFileName(URL), and that release is called on both success and failure.